The contract service's methods are being renamed to clearer, more descriptive names, and the stock view model still calls the old name for the full market list. The stock, commodity and combined market loaders in StockBaseViewModel should call the contract service's market-all endpoint under its current name, so that this file keeps compiling and loading markets as before.

Three loaders in StockBaseViewModel fetch the full contract market by calling getContractMarketList(4) on ApiRepository.contractService. One is the loader whose symbol list decides which list is built; the other two are getStockMarketAll and getCommodityMarketAll. They pass different error codes (3, 5, 4) and handler indexes (0, 2, 1) to StockMarketLoadCallback and StockCallbackHandler. The service interface is getting consistent names across many callers, for example getMarketAll becomes getContractMarketAll and getDepth becomes getPremarketDepth. TradFiMainViewModel already maps getContractMarketList to getContractMarketAll, so this file needs the same mapping. Otherwise it stops compiling.

I am only swapping the method name. The argument 4, the callbacks, the error codes and the handler indexes all stay the same, so behaviour should not change, assuming getContractMarketAll(4) keeps the old method's endpoint and response type. That is worth checking in the interface. A compile is the main check, plus a test confirming each of the three loaders still routes its result to the right handler index.